The multi-search screen only offers two tabs, topics and users, so there is no way to search everything at once or to find something said in a past chat. Users want an "all" tab first that gathers matching local contacts, groups and messages, and a chat-history tab last. Tapping a message hit should open the chat it belongs to at that message. One query typed in the top bar should drive every tab.

Right now MultiSearchActivity builds two pages in initFragments, SearchTopicFragment then SearchUserFragment, and tabLabel holds only "话题" and "用户". The list order sets both the page order and the tab order, and switching pages re-runs the current text on the newly shown fragment. The all-results and message fragments exist, but the activity never adds them. Their data paths are not ready either. The all-results getters for users, groups and messages return empty lists. A message row carries no chat id, so its click handler calls openChatPage with an empty group id. The adapter also has no MESSAGE branch to fill in the row text. I'll add the "全部" page at index 0 and the "聊天记录" page at the end, keeping the labels in step with the fragment list.

Putting "all" in front moves topic to index 1 and user to index 2. Any index-based logic in onPageSelected that refers to the user page probably needs a look so it still points at index 2, and I'll note that in the initFragments comment. Appending at the end would avoid the shift, but the combined view belongs first. Outside this file, SearchValue needs a chat id taken from the message, plus constructors for local rosters and chat groups. The all-results getters should query the IM database, and the message click should pass the real chat id. A test should check that there are four tabs in the right order, that each tab refreshes with the same query when switched to, and that tapping a message hit opens the right chat at its date.